RatingSync still reads settings through AppConfig, fetches the media database with MediaDatabase.getInstance(), implements Holder with dispose(boolean), and calls onComplete() on its sync callback. Neighbouring classes such as DownloadSession, ProgramLoader and UrlImage now read settings through AppSettings (using getString for string keys) and get the database from the UiTheme midlet registry. Rating sync should follow the same conventions so it builds and behaves like its neighbours. The rating.support gate, the server.sync.address lookup and the track and album merge behaviour should stay as they are.

Right now RatingSync touches configuration in four places: load, save, sync and uploadSync. Each one calls AppConfig.getInstance(). Three of them check the boolean "rating.support", defaulting to true, and return early when it is off. uploadSync reads "server.sync.address" with get() and only uploads when the address is non-empty and the payload is non-null and non-empty. The database is looked up through MediaDatabase.getInstance() in rate, rateFromQueue, mergeRating, mergeRatingAlt and applyDownload. In every case the lookup happens before the method enters synchronized (this.lock) or parses the stream. The class implements Holder, whose dispose(boolean mainThread) is empty. At the end of a sync it calls this.callback.onComplete() inside a try/catch.

The need comes from the rest of the code base moving on. DownloadSession, ProgramLoader and UrlImage now use AppSettings.getInstance(), with getString() taking the place of get() for string keys. ProgramLoader also now gets its MediaDatabase by casting UiTheme.getMidletItem(6). RatingSync is a consumer of the same services, so it has to follow the same conventions. Otherwise it keeps depending on accessors that the rest of the project has moved away from, and it probably stops compiling once those are gone.

I will copy the exact form ProgramLoader uses, (MediaDatabase)UiTheme.getMidletItem(6), rather than adding a static helper inside RatingSync or caching the database in a field. Caching it in the constructor would change when the lookup happens, and the registry might not be filled yet when RatingSync is built. Looking it up per call keeps the timing exactly as it is now, still ahead of the lock. The config reads become AppSettings.getInstance().getBoolean with the same keys and defaults. "server.sync.address" moves to getString, so the emptiness check through TextUtils.isNotEmpty and the payload guards stay as they are.

On interfaces, RatingSync changes from Holder to ChunkEvents. The empty dispose(boolean) becomes an empty onStart(), and LoadListener2 stays. I still need to check whether ChunkEvents declares other methods that RatingSync must now implement, and whether any caller still treats it as a Holder and calls dispose. The completion call moves from onComplete() to onDone(). That only works if SyncCallback declares onDone, so I will check that interface and every implementer of it. A callback that still only overrides onComplete would no longer be told that a sync finished.

For edge cases, the cast assumes registry slot 6 holds a MediaDatabase. If the slot is empty, library becomes null, and each method that uses it probably fails where getInstance() might have worked. That is worth confirming against how ProgramLoader behaves at startup. The rating.support early returns, the syncTime == -1L test that picks the delta path, and the single delta retry after a failed parse in applyDownload stay the same. The change only touches lookups, not control flow.

A test should cover several things. With rating.support set to false in AppSettings, load, save and sync should do nothing, and sync should return false. With an empty server.sync.address, uploadSync should not upload. With a populated database in slot 6, a rating for a track (value 40) or an album (value 35) should merge the same way as before. Finally, a finished sync should call onDone on the callback exactly once, and an exception thrown from onDone should still be caught.